SDK version checks in the web video player's error handling, like those across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23. This makes the intent harder to read and easier to get wrong. The checks should say which Android release they target, with behaviour unchanged.

In the WebViewClient of PlayerWebVideoActivity there are two onReceivedError overrides. The deprecated one, with errorCode, description and failingUrl, shows the error_loading_data toast only when SDK_INT is below 23. The request/error overload shows it only when SDK_INT is 23 or higher. That split stops both callbacks from reporting the same failure on newer devices. The literal 23 hides that the boundary is Marshmallow, where the WebResourceRequest overload was introduced. I'll use Build.VERSION_CODES.M in both places.

M equals 23, so "< 23" and ">= 23" map exactly onto "< M" and ">= M", and the boundary stays the same. Nothing else in the handlers changes. The ERROR_UNKNOWN filter and the ignoredErrors lookup stay as they are, including the "null" description case. The same literal-to-constant swap is being made in other files: KITKAT, LOLLIPOP, M, N, N_MR1, O, O_MR1, P and Q, with each comparison operator kept. No new tests are needed because behaviour is identical. A quick check on a device at API 22 and one at 23+ would confirm the toast still appears exactly once per failure.